On the order confirmation screen, typing a remark for one shop can overwrite the remarks of other shops once the list scrolls and rows are recycled. Each typed remark must be saved only to the order row currently on screen, so orders are submitted with the right remarks.

In the adapter's bind for each CartConfirmOrderBean, etComment gets its text from bean.getRemark(). Then a new TextWatcher is attached that writes s.toString().trim() back into that bean. Nothing ever removes the old watchers. When a row is recycled, its EditText still holds watchers that captured earlier beans. So the setText call, and every later keystroke, writes the remark into all of those old beans. There is a second problem: because old watchers are still attached, setText for a newly bound bean overwrites earlier beans with the new bean's remark.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_comment as the key. On each bind I read that tag, and if it is a TextWatcher I call removeTextChangedListener before setText. Removing before setText matters, because it stops the old bean from receiving the new text. The new watcher is attached after setText. That means setText for the new bean does not go through its own watcher. The bean keeps its stored value until the user edits it, and the trim happens only on edit.

I could reuse one watcher per holder and swap the bean it points to. That would need a mutable field, while the tag approach keeps the change local to this method. On a first bind the tag is null, so the instanceof check skips the removal.

A test should bind two beans to one recycled holder, type text, and check that only the second bean's remark changes. The first bean should keep its remark.